Activities register and unregister themselves with the application's activity list through QYXApplication.getInstance_2(), an accessor whose name is unclear. They should use the normal getInstance() accessor consistently everywhere, so the code reads clearly and every screen goes through the same entry point.

Today RegisterActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy, where it also cancels its timer. Many other activities follow the same pattern, including MainActivity, LoginActivity, RedActivity, CashActivity and WebViewActivity. The "_2" suffix gives no hint of how this accessor differs from getInstance(), which probably makes the paired add/remove bookkeeping harder to trust. I want every caller on getInstance(). I'm not adding a wrapper or a base-class hook, even though most of these activities extend BaseActivity. That way each call site stays a plain rename.

The add and remove calls have to move together in every activity. If an activity registers through one accessor and unregisters through another, and the two don't return the same object, it would stay in the list after it is destroyed. So I update both calls in RegisterActivity and in the other activities, including ones outside this file. I leave the ordering around super.onDestroy() and timer.cancel() alone. Before relying on this, I still need to confirm that getInstance() returns the same application object that holds the activity list. A useful test would check that after an activity finishes, it is no longer in that list.